The recommendation grid and the other grid screens have the content server address written straight into every request URL. Moving the backend means editing and rebuilding each screen. The host should come from the app's shared configuration, with the current server kept as the fallback. Cached offline responses must still be found under the same key that was used to store them. These screens also still use the old support-library classes while the rest of the app is moving to AndroidX. Their Favorites and Shopping list shortcuts should open the standalone screens, not push the old fragments.

Right now GridRecommendation builds the recommendgrid2.php URL by gluing a hardcoded host onto userid, lang and region, plus pageno for later pages. The same string is built again in several places. It is the request URL in the initial load and in the retry handler. It is also the key for the offline cache: getResponseCount and getResponse in the no-connection branch, and getResponseCount, deleteResponse and addoffline once data arrives. The paging request for later pages adds pageno to the same form. Every copy carries the host inline, so changing the server means hunting down each literal, in this file and in the sibling grid fragments.

I'll read the base from AppConfig.getString("content_server_new", ...) and give the current address as the default. With the default, behaviour doesn't change when no config value is set. The default ends with a slash, so the path after it has to start at "api/..." with no leading slash. I'm tempted to pull the whole URL into one helper method, because the cache lookups and the store depend on matching it exactly. But the sibling fragments (GridDeeplinkFragment, GridFridgeFragment, SeasonalGridFragment) get the same inline treatment, and I'd rather keep all of them the same shape for this sweep. So every construction site changes the same way, and I have to be careful that none is missed. If the lookup key and the store key ever differ, the offline path quietly finds nothing.

Edge case: if the configured host changes between runs, old cache entries are stored under the old host prefix and won't match anymore. That's acceptable. They're refetched and stored under the new key. The config value should end in a slash like the default, or the URLs break. That assumption should be written down wherever the key is defined, and AppConfig probably deserves a look to see whether it normalizes this.

The imports move from android.support to androidx and Material: Snackbar, Fragment, AlertDialog, GridLayoutManager and RecyclerView. The calls are the same, so the bodies don't change. This depends on the build already declaring the AndroidX and Material dependencies. That probably lives in the build files, which are part of the wider migration.

The connection dialog's Favorites and Shopping list buttons currently pop the back stack and then add FindPeopleFragment or ShoppinglistFragment into frame_container. I'll have them start FavoritesActivity and ShoppinglistActivity from com.dalnetra.library instead. The popBackStack call and the dialog dismiss stay as they are. I need to confirm those activities are declared in the manifest, or the intent will crash. I also need to check whether FindPeopleFragment and ShoppinglistFragment are still referenced anywhere else.

For testing, I'd pin down three things. With no config value, the built URL equals the old literal exactly. With a configured value, the request, the cache lookup and the cache store all use the same string, so a store followed by an offline load finds the data. The paging URL still carries pageno between userid and lang. On the UI side, tapping each dialog button should launch the matching activity.